In BidiFormatter, isRtlLayoutLocale compares the locale's layout direction against a bare literal 1 and needs a doc comment just to say that 1 means right-to-left. The check should read clearly on its own, without a magic number or an explanatory comment.

Right now isRtlLayoutLocale calls TextUtils.getLayoutDirectionFromLocale(locale) and checks whether the result equals 1. A comment above it says that 1 is View.LAYOUT_DIRECTION_RTL. The logic works, but the meaning lives only in the comment. If someone edits the comment or the comparison separately, the two can drift apart. Comparing directly against View.LAYOUT_DIRECTION_RTL makes the intent self-evident, so the comment becomes redundant and I drop it. The file does not import android.view.View yet, so I add that import. It is part of the same framework the file already uses through android.text.TextUtils, so it adds no new kind of dependency.

The behavior stays the same as long as the constant's value matches the literal the comment described. For LTR locales, and for any value other than RTL, the method still returns false. A simple test should pin this down: an RTL locale such as Arabic or Hebrew returns true, and an LTR locale such as English returns false.